This validation-related field class still imports the bundled copy of ControlsFX validation and the internal com.sun.javafx.css converters. Those internal converters are gone in newer JavaFX. The library should build against the public JavaFX CSS API and the upstream ControlsFX validation classes, so it compiles and runs on a current platform.

Right now the file pulls ValidationMessage, ValidationSupport and StyleClassValidationDecoration from the project's own controlsfx.validation package. It takes EnumConverter and StringConverter from com.sun.javafx.css.converters, which is internal. Newer JavaFX moves those converters to the public javafx.css.converter package, so these imports probably break the build. The other files in the same move already depend on org.controlsfx directly, for example by importing AutoCompletionEvent and ISuggestionRequest from org.controlsfx.control.textfield. That is why I point this file at org.controlsfx.validation and javafx.css.converter rather than keeping the local copy alive.

The class names stay the same, so I expect the code body to need no changes. One risk remains. If the bundled copy had different method signatures from upstream, callers of ValidationSupport or the decoration could still fail, and I need to check that. The StringConverter here is the CSS one, not javafx.util.StringConverter, so it must not be mixed up with the one the other files use. A test should build the field, register a validator, and check that the style-class decoration appears on invalid input. It should also check that the styleable CSS properties parsed through EnumConverter and StringConverter still apply from a stylesheet.